Several date-time helpers in the utility class have misleading parameter names and docs. The year-adding method calls its count "days", and the second-adding method calls its count "minutes". The compare method's javadoc writes "time" where it means time1. Its local variable is named "isAfter" even though it also holds 0 and -1. The same misnamed variable appears in compare in the parent parser class. These names confuse anyone reading or calling the API and invite mistakes. Please make the names and docs match what each method actually does, without changing behaviour.

Today addYears takes an int named days and passes it to minusYears or plusYears, so the logic is correct and only the name and its @param tag are wrong. addSeconds has the same problem: its argument is called minutes but is fed to minusSeconds and plusSeconds. Both look like copy-paste from the neighbouring methods. I'll rename them to years and seconds and update the javadoc tags. Java parameter names don't affect callers, so no call sites need to change.

In compare, the local isAfter starts at -1 and becomes 1 or 0, so it is really a three-way result, not a boolean. I'll rename it to result. I'll also fix the @return lines so they say time1 instead of time, which matches the parameter names. The parent parser class has an identical compare with the same variable, so I'll rename it there too. I'll keep both method bodies otherwise unchanged. I'm not folding the subclass copy into the parent, because that would be a structural change this cleanup doesn't need.

Behaviour stays exactly as it is. A null time1 still gives -1, and time2 is still assumed non-null whenever time1 is set, as the existing comments say. Nothing new needs testing. If tests exist, they should still show that negative counts subtract and positive counts add years or seconds, and that compare returns 1, 0 or -1 for after, equal, and before or a null time1.